The delete-confirmation handler in the cloud video player is called `onDeleteConfirmed2`. The trailing "2" suggests a second variant, but only one exists. That makes the code harder to read and search. The handler should carry a plain name, with no behaviour change. This matches similar "2"-suffixed methods being cleaned up elsewhere.

When the user confirms, the delete dialog's second-button listener calls the private `onDeleteConfirmed2(dialog, v)`. That method dismisses the dialog. If `currentPosition` is still inside `filePaths`, it shows a waiting dialog. Going by its doc comment, it then stops and releases the players, pauses before the remote delete, and rebuilds the list only when the server reports success. Nothing about that flow is wrong. The problem is only the name: the "2" implies a sibling method that does not exist.

I will rename it to `onDeleteConfirmed` and update the single lambda that calls it. The method is private, so nothing outside the class can reach it. I still need to check that no other method in this class, or one inherited from `LocalVideoPlayerActivity`, already has that name and signature, because a clash would break the build. No test is needed beyond a build and a quick check that confirming a delete still goes through the same path.